The view binding for the member-in-house header in HomePeopleListAdapter looks up most of its views by raw integer ids such as 2131296658. Only tabContainer uses a named R.id constant. Those raw numbers break silently whenever resource ids are renumbered, and they don't say which layout view they mean. The binding should refer to every header view by its named resource id. It should behave the same as before, failing when a required view is missing or has the wrong type, and it should stay correct across resource changes.

Right now the MemberInHouseHeaderViewHolder binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for communityName, houseNo, tab1, tab2, confirmToBeOwner, tabsTopSep and tabsBottomSep. Only tabContainer goes through R.id.tab_container. The literals only match the generated resource table by coincidence. Any added or removed resource can shift them, and then the binding either fails at runtime or quietly grabs the wrong view. The same pattern shows up in the neighbouring view-binding classes, such as the community address, regist tips, tousu list and toupiao option holders, so they should be converted in the same pass.

The fix is to swap each literal for the matching named constant: R.id.community_name, house_no, tab1, tab2, confirm_to_be_owner, tabs_top_sep and tabs_bottom_sep. Everything else stays as it is. The field names, the description strings, the TextView or LinearLayout type checks, and the plain-View lookups for the two separators all keep their current form. That keeps the required-view failure behaviour exactly the same. I'm not introducing a different lookup helper, because the file already uses the R.id form for tabContainer and I'm following that. I do need to check which R class this file resolves. The comment says tabContainer's id comes from a library R class. Every new name has to exist in that same class or the file won't compile, and it has to be declared in the header layout or binding throws. Some sibling files import com.syrorix.xilin.R or qualify com.syrorix.im.R explicitly, so the right import here needs a look.

To test this, I would inflate the header layout and bind it. The test should confirm that every field is non-null and has its expected type, and that the separators resolve. A layout that is missing one of the ids should still throw from the required lookup.